In onCreateViewHolder of the discounts and news list adapter, the view setup is cluttered. It declares a view as null and assigns it on the next line, and it goes through a throwaway temporary for the wait item layout. Simplify this so the code is easier to read, with no change in behaviour.

Right now onCreateViewHolder declares `View v = null` and then assigns the inflated discount_and_news_item_material layout on the next line. In the viewType 1 branch, when v is null, it inflates wait_item into a local `view1` and copies that into v. Both steps are redundant. I can initialise v directly from the first inflate call and assign the wait_item inflation straight to v. The result is the same, the noise is less, and static analysis should stop flagging the redundant initializer and the pointless local.

I keep the `if (v == null)` guard and the branch structure as they are. The null check after an inflate looks like it can never succeed, but removing or reworking it would go beyond a cleanup, so I leave that for another time. The holder creation and the else branch stay as they are. No callers are affected. A test only needs to confirm that both view types still produce a DiscountAndNewsViewHolder wrapping the discount and news item layout.